In the date-time picker form dialog, the date chosen in the Material date picker can come back as the wrong day, typically the day before, for users in time zones behind UTC. The picked calendar date should always be the date the user tapped, whatever the device's time zone.

In the positive-button listener of `datePicker`, I build a `Calendar` with `Calendar.getInstance()`, which uses the device's default time zone. I set its `timeInMillis` from the selection and then read `Calendar.YEAR` and the other fields. `MaterialDatePicker` returns the selection as milliseconds at UTC midnight of the chosen day. Reading that instant in a zone west of UTC lands on the previous evening, so the year, month and day are off by one. In zones east of UTC it happens to work, which is probably why this went unnoticed.

The fix is to read the selection in the zone it was produced in: get the calendar with `TimeZone.getTimeZone("UTC")`. That needs a `java.util.TimeZone` import. Converting the millis with offset arithmetic would be more fragile around daylight-saving changes. The time picker's hour and minute are probably combined later on another calendar, and I still need to check that this stays in local time. A test should set the default zone to a negative offset, pass a UTC-midnight selection, and assert the extracted day matches.